The util package has several fade-in helpers that overlap, and call sites use them in different ways. This tutorial fragment passes the view in as an argument, while its siblings call the helper on the view. I want one fade-in helper, called the same way everywhere, so tutorial next buttons and the paywall close button behave alike.

Today, when the pager signals that the video finished and the onboarding type is SmallIconWithDelay, this fragment calls fadeInAfterDelay(binding.btnNext, 0L). That passes the view as a parameter. The other tutorial fragments call binding.btnNext.fadeInAfterDelay(0L) as an extension. The paywall uses yet another helper, fadeIn, with closeButtonVisibleDuration. Having two names and two call shapes for what looks like the same animation invites drift between screens.

I'll add a single view extension, fadeInAnimation, in the util package. I'll point every caller at it, including this fragment's import and call, and leave the zero argument unchanged. I prefer an extension over the parameter form because most callers already use that shape. The util file needs a look to decide whether the old helpers can go, and the project needs a search for remaining callers. The argument is a delay in the tutorials but is named like a duration in the paywall, so I'll check what fadeIn did with it. A test should confirm that a zero argument starts the fade at once, leaving the view visible with alpha 1.